In the world clock city picker, Dhaka is tied to the Almaty zone ID rather than its own. Its shown time follows Almaty's zone and not Bangladesh's. The Dhaka clock should show the time of the zone named for Dhaka, so users see the correct local time for Dhaka.

In the Asia section of the city list in MainActivity, the Dhaka entry (id 33, "GMT+06:00") is built with "Asia/Almaty" as its zone ID. A comment even notes that its time comes from the Almaty zone. The two places may agree today, but Dhaka's time should not depend on another country's zone rules. The fix is to give the entry "Asia/Dhaka" and keep its id, label, region and offset text as they are. I'll also rewrite the comment so it no longer says Dhaka borrows Almaty's zone. I'm not adding a lookup table or deriving the zone from the label, because every other entry already names its zone directly.

For the test, the picker flow in ClockFragmentTest should also add Dhaka. The row count should then go from 4 to 5, and the set of row names should include Dhaka. The row's shown "hh:mm a" time should match the current time in TimeZone "Asia/Dhaka", checked the same way as Tokyo and London.